The login screen of an unprovisioned app only lets the user type the Cloud ID, username and password, or open a cloud account link from elsewhere. Providers often hand out their csc: account links as QR codes, so today the user has to decode the code some other way and then type the details in or open the link by hand. The login screen should offer a way to scan such a QR code directly, with the scanned csc: link filling in the login exactly as opening that link does. This makes first-time setup quicker and avoids typing errors in passwords and IDs.

The login activity already knows how to fill its fields from an incoming intent: when a csc: link is opened, it arrives as an intent and `fill(intent)` populates the Cloud ID, username and password. The project also has a QR scanner activity, `QRCodeActivity`, which returns the decoded texts as a string list under the extra key `QRCodeUtils.QRCODE_RESULT`. Nothing connects the two yet, which is why a user holding a QR code has no way in from the login screen.

The simplest connection is a tappable image on the login screen, placed after the explanatory text and before the input fields. Tapping it starts the scanner with `startActivityForResult` and `QRCodeUtils.REQUEST_SCAN`. I could parse the scanned link into a `CloudAccount` myself and set the fields directly, but `fill` already handles csc: intents. Wrapping the scanned URI in an `ACTION_VIEW` intent and passing it to `fill` keeps a single parsing path, so a scanned link behaves exactly like an opened one. I need a new drawable, `login_scan`, for the icon.

In `onActivityResult` I have to guard several cases. The data can be null when the user backs out, the request code might belong to something else, the result might not be `RESULT_OK`, and the list extra might be missing. In any of these I simply return. The scanner gives back a list, so I loop over it. Each text is trimmed before `Uri.parse`, because decoded text can carry stray whitespace. I only act when the scheme equals csc, compared case-insensitively. Any other QR content, such as an ordinary web address, is ignored instead of being passed to `fill`. If several csc: codes come back, each one fills the fields in turn, so the last one wins. That seems acceptable for what should be a rare case.

The scanner test should now start from the launcher on an unprovisioned app and find the scan view. It should click it, take the started-for-result intent, run the scanner against a picked picture holding "csc:alice:secret@sip.test", and feed the result back to the login screen. Then it should assert that the fields contain the values from that link. A blank picture is worth including too, to check that a picture without a QR code leaves the login untouched.